The toast() helper on the test driver returns nothing useful when the app shows a toast built with a custom view rather than plain text. Login tests need to assert on that message (for example, the prompt to enter a phone number), so the helper should return the visible toast text in both cases.

Right now toast() just returns ShadowToast.getTextOfLatestToast(). That works for toasts made with makeText, but the app probably shows some messages through a toast with a custom view. Robolectric's shadow only records text for the makeText and setText paths, so for those toasts the helper probably returns null or empty. The login test wants to click btnGetCode with no number entered and assert the message "请输入手机号", and that needs the real displayed text.

I'll fetch ShadowToast.getLatestToast() and return null if no toast was shown. If the toast has no view, I fall back to the existing text call. If it has a view, I walk it depth-first and return the text of the first TextView I find. This avoids tying the helper to a specific layout id, because it isn't clear which widget the app's toast helper uses. The cost is that the first TextView wins if the layout has more than one, and getText() is converted to a String. The test should check the exact message after the button click.